The local object-descriptor variables in the operation serializers and deserializers have inconsistent names. Some carry numeric suffixes, some carry operation-name suffixes, and some use a capitalized camel form. Use one uniform name per naming style so the code reads predictably and diffs between operations stay small. Behavior must not change.

In deserializeDeleteDataProviderOperationBody the object descriptor is a local val named OperationDeserializerObjDescriptor. It is built from dataProviderDescriptor and passed to deserializer.deserializeStruct. Sibling functions use other names for the same role. The DeleteEndpoint pair uses OperationSerializerObjDescriptor and OperationDeserializerObjDescriptor. The upper-case-style files use OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_2, OBJ_DESCRIPTOR_3 and OBJ_1_forDescribeReplicationTasks. The suffixes carry no meaning, because each descriptor is a function-local that only needs to be unique in its own scope. So I'm dropping them.

I keep each file's existing style and don't unify everything to one spelling. The camelCase descriptor files get objDescriptor, and the upper-case files get OBJ_DESCRIPTOR. Each rename touches only the declaration and its one use in deserializeStruct, serializeStruct or beginStruct. In the run block of the StartMetadataModelExportAsScript serializer the name stays local too. No test should change, and the existing serialization tests should pass unchanged as proof. I still need to check the other generated files for leftover suffixed names.